Several public methods on BassPlayer carry a stray "2" suffix, and one of them has a misleading name. isPlaying2 actually reports whether the engine is ready, not whether audio is playing. The names make the API confusing for callers and invite misuse. Clean up seekTo2, setVolume2 and isPlaying2 so each name plainly says what the method does, and keep behaviour unchanged.

Right now BassPlayer exposes seekTo2(int, boolean), setVolume2(float, float, boolean) and isPlaying2(). The suffix says nothing, and isPlaying2 is actively wrong. Its own doc comment says it returns engine.isReady() rather than isPlaying(), and its body does exactly that. The internal handler's HANDLER_CHANGE_STATE branch calls player.isPlaying2() to decide whether to start the timer, so a reader of that branch would think it checks playback state when it checks readiness. I'll rename the first two to seekTo and setVolume, which matches the player vocabulary. I'll name the third isReady so it mirrors the engine call it wraps. I won't call it isPlaying, because that would keep the misleading meaning.

Before using those names I need to check that BassPlayer doesn't already declare seekTo, setVolume or isReady with the same parameter lists. If it does, the renames would clash or quietly change which overload gets called. The handler's call site has to move to isReady. Any other callers across the project still need a look, since these methods are public. The bodies stay the same. A test should check that isReady tracks engine.isReady(), and that a change-state message with no Boolean obj still starts or stops the timer based on that value.